CircleMorePresenter no longer builds, because the "more" card binding it imports from the old bindings package is gone. The catalog's generated binding classes now live under app.catalog.binding. Point the presenter at the binding's new location and setter so the circle "more" card binds its view model and click listener again.

The presenter imports CircleCatalogMoreItemCardBinding from the bindings package. In onBindViewHolder it returns early on a null item. Otherwise it assigns viewHolder.binding.viewModel = item and wires a click listener on productCard that reports the item to clickListener. The catalog bindings are moving to app.catalog.binding, and the other presenters already import from there. This card's binding probably now lives there as MoreCardBinding. I import it under an alias with the old name, so the class type parameters and the inflation code keep compiling without renaming every reference.

I also switch the assignment to an explicit setViewModel(item) call. That leans on the binding exposing a matching setter. It probably does, given the setViewModel/setVariable pattern across the other binding impls, but I still need to check that its parameter type accepts item. I also need to check that productCard is still the field name, since other bindings renamed their view fields. A test should bind a non-null item, click productCard, and assert that onItemSelectionChanged receives the item with false. It should also check that a null item leaves the holder as it was.